When a chat ends without a result, the chat screen gets stuck. A maintenance toast appears, but the half-streamed reply stays open and the close button stays disabled, so the next reply doesn't start cleanly. Every chat end, with or without a result, should close out the current reply.

In ChatsCallback, kind 3 casts the payload to ChatEndBean?. When the bean is null, it only shows the being_maintained toast. The reset code sits inside the non-null branch, after the unlock popup handling. That code clears activity.currentAnswer, nulls activity.currentChat and re-enables mBinding's closeImage. So a null end leaves the streaming state from the previous reply in place, and the close button stays disabled.

I'll move those three statements to just after the cast, ahead of the null check, so they run for both outcomes. I could copy them into the null branch instead, but then the same reset would live in two places. Running it first is also safe for the non-null path, as long as nothing later in that branch reads currentAnswer or currentChat. That still needs a check against the lastAnswerPosi/translation logic that follows. A test should set a partial answer, a current Chat and a disabled closeImage, post a null chatEnd, then assert that currentChat is null, currentAnswer is empty and closeImage is enabled.